The activities in the app still cast every findViewById and adapter getView result to its concrete widget type, even though those methods are generic now. Examples are EditBillActivity, AdjustDetailActivity, ThrowsResumeActivity, MyResumeCollectActivity and InvestmentPerformanceActivity. The casts add noise and set off IDE "redundant cast" warnings, and the style differs from nearby lines such as the refreshLayout lookup, which already has no cast. The view setup should read cleanly and consistently, and behaviour should not change.

In EditBillActivity.setView, almost every view lookup carries an explicit cast: iv_hide to ImageView, tv_title, tv_admin, tv_price and others to TextView, rcv_data to RecyclerView, and sp_state to Spinner. The refreshLayout line right below them has no cast. That shows the generic findViewById already infers the type from the field it is assigned to. So the casts are redundant. They exist probably because the code was written against an older API where findViewById returned a plain View. I will drop the casts and leave the assignments, click listeners, and the order of setup exactly as they are. The alternative is view binding or a binding library, but that would change the layouts and the build configuration, which is far more than this cleanup needs.

One edge case matters. Inference only works when the target type is clear. Fields and typed locals are fine. A call chained directly on the result, with no assignment, would still need a cast or a type witness, so I check each site. The same sweep applies to the other activities, including adapter code that calls holder.getView or helper.getView, which the quick-adapter library probably also makes generic. Nothing functional should move, because a wrong ID would fail at runtime with a ClassCastException either way. What needs pinning down is that the project compiles without warnings and that each screen still inflates and wires its click handlers.